Event posting is split across several facade classes in com.melnodex.oldboy.event: EventDispatcher, EventPoster and EventHelper, all used for the same post/register work. Callers should go through one consistent entry point, so the code reads the same everywhere and future changes to event delivery touch a single place.

In this activity, once the profile edit finishes, the code posts a LoginStateEvent(false) through EventDispatcher, sets RESULT_OK and calls goBack. Other screens do the same job through different names. The bind dialog and live-anchor screens use EventDispatcher, a message fragment uses EventPoster, and another fragment uses EventHelper for post, register and unregister. The ad view calls postSticky. Having three names for one job is the problem. I'm unifying them under EventBus rather than picking one of the existing three. None of those names reads naturally for register and unregister as well as posting.

Here only the import and the one post call change. The event type, its argument, and the ordering before setResult and goBack stay as they are. Every other caller has to move too, including postSticky users. Any remaining reference to the old classes should be checked before removing them. A test should confirm that listeners still receive LoginStateEvent(false) after a successful save.